The GreetingCardBinding class has a dead block at the start of every static bind and inflate overload and every getter for the greeting card fields. Each block tests a condition that can never be true (1 == 0) and assigns an unused local. It does nothing at runtime, but it clutters the code, confuses readers and may trigger unused-variable or constant-condition warnings. I want these blocks gone across the class so each method reads as just its real return. The behavior and the public signatures of every method must stay exactly as they are.

Right now each of the bind and inflate factory methods in GreetingCardBinding, and the three getters, open with an if (1 == 0) guard that declares int i = 1 & 1. The condition is a constant false, so the body never runs and the local i is never read. After that guard, each method does its real work. The bind overloads delegate to bind(component, view, R.layout.view_greeting_card). The inflate overloads go through inflateInternal with that same layout. The overloads without a component parameter pass DataBindingUtil.getDefaultComponent(). The getters return mOnPersonalizationGreetingCardDeleteClick, mOnPersonalizationGreetingCardEditClick and mPersonalizedGreetingCardData. The guard is pure noise. It is unclear why it is there, and nothing in these methods depends on it.

The fix is simply to delete the guard from each of these methods and leave the return statements untouched. I could try to wrap or annotate the blocks to silence warnings, but that keeps meaningless code around. Removing it is both smaller and clearer. The @Deprecated annotations and the Javadoc stay as they are. I keep the existing indentation quirks of the deprecated overloads rather than reformatting them, so the change stays focused on the dead code. Other methods in this class, and sibling binding classes, probably carry the same pattern and need the same treatment. I still need to look through the rest of the file and project for that.

Since the removed blocks are unreachable, there are no edge cases in behavior. Every return path and argument stays identical. A test only needs to pin down that bind and each inflate overload still produce a GreetingCardBinding for view_greeting_card. It should also check that the getters return whatever the corresponding setters stored, including null before anything is set. Existing UI tests that inflate the card should keep passing unchanged.